The artist list adapter no longer fits the rest of the app. The artist model now lives in a different package, and the shared adapter base and helper classes have moved on. So this adapter has to line up with them again. Two things also look wrong on screen. Each artist row's subtitle shows a duration where it should show how many songs the artist has. The special type 2 rows inserted into the list run progress-view code instead of showing the ad meant for that slot. Artist rows should show song counts and ad slots should show ads, the same as in the album, playlist and grid lists.

Right now the adapter imports Artist2 from the old media package. Its item and "more" click handlers pass getItemIndex(t()) to the listener, and t() is an unclear name. When binding a type 2 row it calls ProgressUtils.applyToActivityView. For a type 1 row it sets the subtitle with CountFormatter.DurationFormatter.format on getDuration(). In getItemViewType, when there are 10 items or fewer, the last position returns getEndViewType(). The sibling adapters for albums, playlists and the library grid are being brought onto the same conventions, so I want this one to match them and not keep a private set of helpers.

The plan is to follow the shared vocabulary. I import Artist2 from media.model. The click handlers will map getAdapterPosition() through mapPosition, so the listener still receives an artist index and not a raw row position. Rows of type 2 shift positions, so the mapping matters. A type 2 row will get AdManager.attachAd with the same activity, view and true flag, and AdManager is already imported here. The subtitle will use CountFormatter.formatSongCount on getMusicCount(), which is what an artist row should say. The short-list last row will use getFooterViewType(). I prefer this to patching the old helper names locally, because the other adapters use the same calls. Keeping one path means later fixes land everywhere at once. Title binding through ProgressUtils.toBaseValue stays as it is. The comments that still mention getItemIndex and getEndViewType probably need updating too.

One edge case needs care. getAdapterPosition can return no position while a layout change is under way, and whether mapPosition copes with that still needs a look. The base class and the helper classes must expose these names, or nothing compiles. A test should check four things. A click on a row after a type 2 row should report the correct artist index. The subtitle should be the formatted song count. Type 2 rows should get an ad attached. With 10 or fewer items, the last position should return the footer type.